Two bugs in Track. After a reset, the stage's next-bottom and both extra types are wrong: nextTopType is set twice, nextBottomType keeps a stale value, and the extra types are taken from the top and bottom types. Separately, pattern 4 does not make star 16 visible again after it is picked up. Resetting should restore segments 0 and 1 exactly, and pattern 4 should show every item outside its own set.

In reset, nextTopType is assigned twice and nextBottomType not at all, so it keeps whatever the last segment left there. currentExtraType is taken from segments[0].bottomType and nextExtraType from segments[1].topType. The fix is to read each field from its matching segment field: bottomType for nextBottomType, extraType for both extra types. A test should load a stage and check the six types. It should then update onto a later segment, probably 6, where the values differ, reset, and check the same six values again.

In paintScene's pattern 4 branch, the loop that makes stars visible again stops at i < 16, so star 16 stays hidden after pick-up. Star 16 is probably the last star of pattern 3's arch. The comment says "most" items when the intent is "all", so I raise the bound to 17 and fix the wording. A test should hide star 16 and a door, paint with pattern 4, and assert that stars 0 to 16 and the door are visible.